Event posting across the app goes through opaque, single-letter calls like `de.greenrobot.event.c.a().c(...)`, and a few places use a different aliased bus class. These are hard to read, search and keep consistent. Every event post should use the standard, readable EventBus API.

In MomentDetailActivity, postMomentUpdate always posts a MomentPublishEvent. It also posts a MomentAreaEvent when sourceContext is a MomentForAreaActivity, or a MomentRefreshEvent when it is a ChannelDetailsActivity. All three calls go through `de.greenrobot.event.c.a().c(...)`. From the call shape, `a()` is the default-instance getter and `c()` is post, but nothing in the name says so. I'll switch to `EventBus.getDefault().post(...)`, fully qualified as the old calls were, so the imports stay as they are. The same sweep covers many other files, including some that use `e.a.a.c_2` with `b().a(...)`, and some of those need import changes.

The conditional structure, the event types and the `1` argument stay exactly the same, so subscribers should see the same events. A test should check that opening from each source posts the expected pair of events, and that other sources post only MomentPublishEvent. I should still confirm that `c_2.b()` returns the same default bus as `c.a()`. If it doesn't, unifying them would change which subscribers receive those events.